Our Robolectric screen tests open activities through a helper inherited from the shared test base class. That helper is told only how to launch a screen, not which screen to expect back, and settling the main looper is also tied to the base class. When a test opens several screens, even of the same kind, it should be clear which activity it gets back. Opening and settling should be a standalone utility that states the expected activity type, and the fund and franchisee screen tests should move to it.

Today FundScreensTest and FranchiseeDetailActivityTest extend ScreenTestSupport and call an inherited open with just a lambda that starts the screen from a host, such as FundListActivity.startForResult(h, 1, 501L). They also call an inherited settle() after clicks. The helper works out the started activity with no hint of its type and hands it back as whatever the call site assigns. So the expected screen is never checked where the activity is picked up, and these two helpers stay bound to the base class.

I am moving opening and settling onto a ScreenOpener utility whose open takes the activity class as well as the launcher, such as ScreenOpener.open(FundDetailActivity.class, h -> …). With the class, the opener can look for an activity of that type and return it typed, rather than leaning on an unchecked cast. I keep awaitText and findText as they are, since they work on views the test already holds. The tests still extend ScreenTestSupport.

The void test is the case to get right. It opens FundDetailActivity for F5010002, then another FundDetailActivity for F5010003, and later a FundListActivity after the fresh order has finished. A match by type alone could hand back the earlier underWay instance for the second call, so the opener has to return the activity that this launch just started. The test pins this down by expecting 30000.00 and a visible cancel button on the second screen, and the GONE button and 15000.00 on the first. After the cancel click, ScreenOpener.settle() must still drain the looper so that ShadowDialog.getLatestDialog() finds the confirm dialog. The other screen tests that use the old open or settle probably need the same change, and I still need to check whether the old helpers can be dropped from the base class.